The card game's hand state on the game screen lives in fields named battleMode and choiceIndex. Those names suggest combat and menu selection, not the blackjack hand phase and its outcome. That misleads anyone reading or testing the hand logic. The fields should be named for what they hold.

In GameScreen, battleMode drives the betting card game. Mode 0 deals the opening cards, mode 1 takes player hits, mode 2 draws dealer cards until dealerTotal reaches 17, and mode 3 turns the outcome into a message. choiceIndex carries that outcome: 1 or 4 give message 163, 2 gives 164, 3 gives 165. Neither field has anything to do with battles or menu choices, so the code comments have to explain around the names. Renaming them to handMode and handResult makes the fields describe themselves. Plain renames keep the behaviour and the public int layout as they are. Splitting the state out into a separate object would be a larger change than the problem calls for.

Every reference has to move together, or the build breaks. That covers the declarations, resetGame, the screenState 95 branches, decideResult, the comment above the hand logic, and the load path in Goganuboff that resets the mode to 0. StoryTest and RulesTest set and read these fields directly and need the new names. Beyond that, RulesTest only needs to keep its existing assertions. A bust in mode 1 still moves to mode 3 and closes the menu, while a hand in progress leaves the mode and menuId alone. Other references probably exist and still need a search.